In AppUpdateInfo.hashCode, the local variables have unhelpful names. One called hashCode holds only the desc hash, and n and n2 hold the versionInfo and forceUpdate contributions. This makes the method hard to read. It should be renamed for clarity, and the computed hash must stay exactly the same.

Right now hashCode() reads versionInfo and desc with null checks, giving each 0 when null. It turns forceUpdate into 1 or 0 and returns (n * 31 + hashCode) * 31 + n2. The local named hashCode is misleading twice over: it shares the method's name, and it only holds the list's hash. n and n2 say nothing about what they hold. The existing comment already describes the mix in terms of versionInfo hash, desc hash and forceUpdate, so names that match it make the code line up with the comment. I'll use versionHash, descHash and forceHash.

I'm keeping the odd redundant step that sets forceHash to 1 when it is nonzero. Removing it wouldn't change the result, but it isn't needed for a rename. The formula, the evaluation order and the null handling stay as they are, so equals/hashCode consistency is untouched. A test should check that a known instance still hashes to (versionInfo hash * 31 + desc hash) * 31 + 1 when forceUpdate is true, and that null fields count as 0.